The screen-driving harness that runs the app under Robolectric cannot reach several common screens. "open ActivityName" starts the activity with no extras, so screens that need intent data (an id, a mode) can't be opened mid-run. "click" on the text of a list row does nothing, because list rows have no click listener and only their containing list responds to item clicks. Also, after navigating away, a dialog left open by an earlier activity still gets printed under the new screen. The harness should let steps pass string extras when opening, tap list rows by their text, and print only dialogs belonging to the current screen.

Today the run reads the "extras" property once, splits it on semicolons and puts each key=value pair onto the launch intent inline. The "open" step builds a bare Intent for the named activity, so anything past the name would be read as part of the class name. Since semicolons already separate steps, I'll let "open" take space-separated words: the first is the activity name and the rest are key=value pairs. I'll pull the pair-parsing into a small helper that takes the intent and an array of strings and returns the intent. Then the launch path and "open" share it. Words without '=' are skipped, so the activity name in the first word is harmlessly ignored. One consequence is that values can't contain spaces in "open". That is acceptable and matches the doc comment I'll update.

Clicking currently relies on byText climbing from the matched TextView to the first clickable ancestor and calling performClick on whatever it ends up with. For a row inside a ListView or other AdapterView, nothing up the chain is clickable until the loop reaches the root. It then stops at a view with no parent View and clicks something meaningless, or nothing useful. Rows are usually dispatched via the AdapterView's item-click path, which performClick on a row never triggers.

So I'll stop climbing in byText and make it return the matched view itself. The climbing moves into a tap routine used by "click". It walks from the view upward. If the current view is clickable, it calls performClick and stops. If the current view's parent is an AdapterView, the current view is a row, so it asks the list for getPositionForView and the item id and calls performItemClick. Checking clickability first at each level keeps buttons inside rows working: a clickable child wins before we reach the row. If nothing matches, tap does nothing, which is no worse than before. Looking up by id name goes through find as well, so id-based clicks benefit from the same behavior. I should check that find doesn't rely on byText already returning a clickable view elsewhere; "set" casts the result to EditText, and for a matching EditText that is fine.

Moving byText's climb to tap is better than teaching byText about AdapterView, because byText is a lookup. Returning the real matched view keeps "set" and any other callers honest.

For dialogs, ShadowDialog.getLatestDialog is global. A dialog shown by a previous activity and never dismissed keeps isShowing true and gets printed under the new activity. I'll print it only when its getOwnerActivity is null or equals the current activity. A null owner stays permissive, because many dialogs built with a context never set an owner, and hiding those would lose real output.

A test should open an activity with "open Name key=value" and see the value reach getIntent's extras. It should click a list row's text and see the item listener fire with the right position. It should confirm that a button inside a row still gets its own click. Finally, after "open", a dialog owned by the previous activity should no longer be printed.